A packed package cannot yet be put into the store straight from the package list, or if it can, the list does not show the result. From a packed row the user should open the inbound screen with the package number (e.g. BZ-5501) filled in, pick a storage location, and save. The inbound order must be linked to that package. On return, the list should show the package under the stored tab with its location, and the stored and packed counts should update.

The package list test class already covers opening the list and printing QR cards for package 2702, and checks the packed and stored tab captions such as "已入库(0)". What I need to build is the store flow. Each row gets an enter button that opens InProductActivity with the package's data. That screen has to show the package number and let the user pick a storage location from the "库位名称" field. Saving from the first toolbar menu item posts to materialmanage/inboundorder/save with otherId set to the package id and otherType "2", which probably marks the source as a package and not some other record type. After a successful save the activity finishes. The list then has to reload, because the tab counts are computed from server data. If it only reloaded on first open, the counts would still read "已入库(0)" and "已包装(1)". The package row and inbound screen probably need changes elsewhere, and the list needs to reload when it regains focus or gets a result back.

The test seeds a storage location named 南区仓, runs the whole flow, and checks the request body for otherId "2702" and otherType "2". It then selects the stored tab (index 2) and expects the row, the counts "已入库(1)" and "已包装(0)", and the location name. That covers the link to the package and the fact that the list really refreshes. It does not test the screen on its own.